When the Gmail account's token is renewed, the recipients a user entered for sharing are replaced by the account's own address. Anyone who set up a team list has to retype it after every token refresh. Recipients the user has set should survive a token renewal, and the account address should only be a default when nothing has been entered.

In GmailService, setAccount calls super.setAccount and then, whenever the account is non-null, writes account.name into recipientsProperty. So every call that goes through setAccount overwrites whatever the user typed. Renewing the token probably ends up there, since setToken likely rebuilds the account and passes it back in, though that path still needs a look. I'd rather keep the default-to-own-address behaviour than move it elsewhere. The smallest fix is to seed the recipients only when the property is blank. I'll check with StringUtils.isBlank, so an empty or whitespace-only value still gets the account address. One edge: switching to a different account now keeps the previous recipients. I accept that, because recipients belong to the user's choice, not to the account.

The test starts the sharing context and sets an account named me@example.org. It asserts getRecipients returns just that address, then sets "team@example.org, boss@example.org" on the property. After calling setToken("renewed"), the recipients must still parse to both entered addresses in order.